Opening a member's profile from a group chat breaks when the device has not yet stored any groups locally. The profile should open normally: the chat button should still appear, and the groups section should simply be empty.

When UserDetailActivity loads a user who has groups, it reads the stored "groups" list with a null default. Before any group has been stored that read returns null, and the loop that matches mGroups against it then probably fails. A second call, the one that fetches the group attenders, iterates mGroupsAttender.getUsers() without checking that the response or its user list is present. If either path throws, the chat button never gets its final visibility. I will make the storage read default to an empty ArrayList<GroupMenu>, which lets the matching loop run and find nothing. I will also guard the attender loop so that a missing response leaves accessChat at its default of true. I prefer an empty default over a separate null check around the matching block, because the code below then needs no other change.

The test in UserDetailActivityTest registers Bea and Ana and creates a group. It then opens Bea's profile with fromGroup set and no "groups" entry in storage. It should pin down two things: the chat button becomes visible, and the groups LinearGrowingView has zero children.